Across the app, view lookups still cast the result of findViewById to the field or local type, even though the call is generic and infers its return type. These redundant casts add noise and trigger lint warnings, so they should be dropped project-wide with behavior unchanged.

In SelectCountryBottomSheetFragment's onCreateView, the title, noResultText, loadingBar, errorView and countryList lookups each cast view.findViewById to TextView, ProgressBar, ErrorView or RecyclerView. With a generic findViewById, the target type already drives inference, so the casts do nothing beyond what the assignment does. Removing them keeps the same runtime check, since a mismatched view still fails with ClassCastException at the assignment. The order matters and stays: the lookups still run before loadCountries, which toggles those views.

I'm not touching the chained cases. The MaterialRippleLayout casts before getChildView still need an explicit type, because no assignment target exists for inference. The same cleanup spans many activities, adapters and dialogs. There is no new behavior to test, so a clean build and a lint pass that no longer flags redundant casts should be enough.